Several edge paths in the hymn app misbehave. With the copyrighted-songs list missing from the cache, a quick search never opens the search screen. Saved favourite organisations whose sort order runs past the list, or share a slot, can hang the organisation picker. A search cancels the paused viewer's download. Number 0 in a cyclic list is not cleanly empty. Importing a text entry named like an app file overwrites the hymn index. An empty verification reply crashes. The confirmation form loses its question without an organisation. Each should fail gracefully and be covered by the list-jobs tests.

The list-jobs tests already cover the quick search, drawer list, search results, playlist import and the affiliation error path, but only along the well-behaved routes. I want each of these jobs to get one more step that hits the edge that currently goes wrong, so the fixes in the activity, the store and the picker stay fixed.

For the quick search, the hand-off to SearchableActivity currently sits inside the branch that consults the copyrighted-songs list. When that cached file is absent the branch is never reached, so nothing starts. I move the intent out so it runs whenever the query is not a copyrighted title. The test deletes the cached file named by copyrighted_songs_local_file, searches again for "sweet sound", and checks that the next started activity carries that query. The empty verification reply has a plainer cause. handleLocalFile reads the first line of verify_app.txt, gets null from an empty file, and then calls code.equals("No") on it. Guarding against null lets it reach the existing failure toast. The test writes a zero-byte file and expects affiliation_confirmation_failed with orgList still empty. In the same method, OrgConfirmationActivity started with only a "q1" extra should keep that text in question1. Files.write forces the method to declare throws Exception.

The import bug is in parseImportedStream. Any basename in an entry is taken as the target file name, so a text entry whose basename is menu.html ends up writing menu.txt, which is the hymn index. Rather than keep a list of forbidden names, I accept a basename only when it is index or an element name, matched case-insensitively. Anything else falls back to the normal element numbering. The test reads menu.txt first, imports a one-entry playlist named Notices, and asserts three things: the count is 1, menu.txt is byte-for-byte unchanged, and element1.txt holds "Notices\n\nTea\n\n".

The picker fix in reorderOrgs lives in OrgSelectDialogFragment, and its details still need a look. The symptom points at a loop that searches for each sort slot and never finishes when an order exceeds the entry count or two entries claim the same order. A hang inside the test would stall the whole suite. So I run both calls on a daemon thread, join with a timeout, and assert the thread is no longer alive. The daemon flag lets the JVM exit even if the loop regresses. The first call uses sortOrder 2 with two entries; the second gives both entries order 1.

For the download, a search should not touch BasicViewActivity.pausedLoader. I override the ShadowPausedAsyncTask executor with a no-op so the task is created but never runs. Then I capture loader.task after startDownload(false), search "holy", and check the task is not cancelled. Afterwards I cancel it myself and restore the executor so later steps run normally. Number 0 while browsing a cyclic list of three bookmarks should give no results. The number lookup probably derives an index from the number in cyclic mode, which is worth checking in addHymnNumberResult. The test asserts the bookmark count is 3 and isCyclic is true first, so it really exercises that mode.

The test also needs imports for NetworkFragment, OrgEntry and OrgSelectDialogFragment. Elsewhere, readers in the store move to try-with-resources and the copyrighted reader closes on both branches. Those changes are not asserted here; they only need to leave the existing expectations intact.